Several Robolectric test classes each carry their own copy of a `waitFor` polling helper, and the copies already disagree: most give up after 300 tries, one after 200. The tests should share one helper with one documented timeout, so the copies stop drifting apart.

Right now `WebImageListActivityTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, each time sleeping 100 ms and idling the main looper with `ShadowLooper.idleMainLooper()`, then asserts the condition with `assertTrue`. `SearchFrameTest` and `RecommendUpdaterTest` repeat the same body. `ImageLoaderTest` repeats it with a 200-try bound. Each copy also pulls in its own `BooleanSupplier` import, and sometimes `ShadowLooper` and `assertTrue` as well.

Every test already runs with `TestPicsApp`, which is becoming the home for shared test utilities such as `useThisTestsApp` and `install`. So I'll put a single public static `waitFor` there, with the 30-second bound (300 × 100 ms), and statically import it everywhere. This unifies `ImageLoaderTest` on 300 tries too. I'll also drop each file's leftover imports where the file no longer uses them. This file still imports `ShadowLooper` and `assertTrue`, and I need to check whether other code here still uses them. The condition should be checked once before the first sleep, so a condition that already holds costs nothing. Existing tests passing is the check that the behaviour is unchanged.